Verifying a signed XML message fails when the request or response element carries attributes or extra whitespace in its start tag, for example `<response version="1">`. The signed text extracted from the payload then comes back empty, and signature checks reject messages that are valid. The signed text should still be cut from the raw payload whenever the element can be located there, whatever its start tag looks like. When it cannot be located, a usable signed text should still be produced rather than nothing. The rule for finding the request or response element should also be defined once, not copied between the converter and the signature code.

Today `getSignItem` takes the name of the request or response element and searches the body with `indexOf("<" + name + ">")`. That literal only matches a bare start tag. Any attribute or whitespace before the closing bracket makes `start` negative. The guard `start >= 0 && end > start` then skips the substring, so the `SignItem` carries a sign but no signed text, and verification fails for a reason unrelated to the signature itself.

I want to keep cutting the text from the payload as it stands, because the comment says the signed text must not be rewritten from the DOM. I will replace the literal search with a pattern: `<`, then the name, then one of whitespace, `/` or `>`. That accepts attributes and whitespace, and it does not match a longer tag that only starts with the same letters. The end position stays `lastIndexOf("</" + name + ">")`. When no match is found, or the end does not come after the start, I fall back to `XmlUtils.nodeToString` of the message element. A self-closing element has no closing tag, so it probably takes that fallback too. That output is what `AlipaySignature.getSignatureContent` signs, so the fallback agrees with the signing side, and returning null helps no one.

The request/response lookup exists in this class as `getContentElement` and again in `AlipaySignature.getSignatureContent`, with slightly different error messages. I will move it into `XmlUtils` as one helper. `xmlToModel`, `getSignItem` and `AlipaySignature` will all call it, and the private copy goes away. `getSignItem` should parse the document once and reuse it for both the sign element and the message element. The name is one of two fixed constants, so I am not quoting it for the regex. The first match in the body wins. A matching tag inside a comment or CDATA section before the real element would still point to the wrong place, so I should check that.

Tests should cover three things. A response with an attribute on its start tag must yield exactly the payload span from that tag through the matching close tag. A bare tag must behave as it does now. A sibling element whose name begins with `request` must not be matched. There should also be a case where the payload span cannot be found and the result equals the DOM serialization rather than null.